The code calls its own null-check and uninitialized-property helpers in places where the Kotlin runtime already provides the same checks. Several classes use these helpers, among them OverlayPermissionObserver and various serializers, listeners and coroutines. The project should rely on the standard Kotlin intrinsics for these parameter and lateinit checks. That gives the whole codebase a single set of checks, keeps the messages consistent, and means less duplicated helper code to maintain.

In OverlayPermissionObserver, every branch of the mode switch first guards `this$0` with `Checks.requireParameter`. Modes 0, 1, 2 and the default branch all do this. Mode 0 also ends its uninitialized-`projectionManager` path with `Checks.throwUninitialized` followed by `throw null`. These checks do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. The argument names stay the same, so failures still name "this$0" and "projectionManager". I'm keeping the trailing `throw null` because the Kotlin helper's declared return type doesn't tell the Java compiler that the branch ends. The other logic stays exactly as it is: the `Settings.canDrawOverlays` check, request codes 101 and 102, the toast, and the dialog calls.

This is a sweep across files, not a local fix. Other classes call the same helpers, and some use `Checks.areEqual` or `KotlinChecks`. The coroutine's `Checks.throwOnFailure` maps to `ResultKt.throwOnFailure`, not to Intrinsics. Calls with no Kotlin equivalent, such as `Checks.verifyDecoder` and `verifyEncoder`, stay as they are. Once the rest of the codebase is converted, I still need to check whether anything else uses `Checks.requireParameter` or `throwUninitialized` before dropping them. A test should confirm that a null activity still fails fast with a message naming "this$0", and that mode 0 with an unset projection manager still throws an uninitialized-property error naming "projectionManager".